Every screen that touches the shared preferences types the file name "uncle_fitter" and the key names ("location_name", "location_id", "token_id", "is_from_social" and the rest) as string literals. A single typo in any of them quietly reads a default or writes to a key nobody reads, and nothing flags it at build time. The Accounts fragment and the Signup activity should refer to the preferences file and its keys through one shared definition. The stored data and the app's behaviour must stay exactly as they are.

Right now the Accounts fragment opens the preferences file by the literal "uncle_fitter" in several places: once in onCreate, again in the view setup before setLocationMenu runs, and as a local SharedPreferences in the view-binding method that reads "is_from_social". It also opens it inside the logout response handler on the success branch and on the 401 branch, each of which clears the editor. The keys are literals too. setLocationMenu reads "location_name" and falls back to R.string.update_location. Logout reads "token_id" with an empty default. The location-update response writes "location_id" and "location_name", and the value stored under "location_name" is the zipcode.

Signup writes many of these same keys at login: access_token, token_id, user_name, user_email, is_from_social (set to false) and location_name. So the writer and the readers are in different classes, and they only agree because the same string is spelled the same way in each place. That matching is the real thing at risk. If "is_from_social" were misspelled in Accounts, the change-password row would show for social-login users and nobody would notice until someone tested it by hand.

I want to route every file name and key through a Constants class with fields like UNCLE_FITTER, LOCATION_NAME, LOCATION_ID, TOKEN_ID and IS_FROM_SOCIAL. Signup also needs ACCESS_TOKEN, USER_NAME and USER_EMAIL. I also considered a small preferences wrapper with typed getters. That would change call sites more heavily and would mix this cleanup with a bigger redesign. Plain constants keep every getSharedPreferences, getString and putString call in the same shape, so the review is only about names. The constant values have to be byte-for-byte the old literals. Otherwise installed users would lose their saved token and location on upgrade.

I'm leaving some things alone. The JSON field names parsed from server responses, such as "message" here and "default_location_name" in Signup, belong to the API contract and not to the preferences file, so they stay as literals. The duplicate getSharedPreferences call in the view setup and the shadowing local `preferences` in the view-binding method are odd, but cleaning them up is a separate change. The editor.clear() calls still wipe the whole file, including location_name and is_from_social, and this change doesn't touch that behaviour. Whether other activities or services still use raw literals for these keys needs a look across the project. A half-converted codebase gives only part of the safety.

There are a couple of edge cases. The fallback strings have to stay the same: getString(R.string.update_location) for the location label, "" for the token id, and false for is_from_social. After logout clears the file, setLocationMenu should still show the update_location text. Because the constants just hold the same strings, reads before and after an upgrade land on the same keys.

For tests, a unit test can assert the exact values of the constants against the old literals: "uncle_fitter", "location_name", "location_id", "token_id", "is_from_social" and so on. That makes any later rename an explicit, visible decision. A Robolectric-style test could also write values the way Signup does, then check that Accounts shows the stored location name and hides the change-password row and divider when is_from_social is true.